The retrieval-item config upgrade does not fully convert time-cut configurations for rule PD_1060_S. Each time-cut entry has three day conditions: before-day, day and after-day. Today, conditions that reference listed retrieval fields are switched to the config form in the before-day and after-day fields only. The day condition keeps its old form. After the upgrade, all three conditions on every time-cut row should reference listed fields the same way, so the time-cut setup stays consistent.

In the PD_1060_S branch, the code loads every wtp_timecut object and runs setUpdateCollection over the entry rows for each condition field, collecting the changed rows into entryCollection. The call for "beforedaycond" appears twice, and the matching comment line also names BEFOREDAYCOND twice. This looks like a copy-paste slip: the middle field, "daycond", is never processed, and running beforedaycond a second time probably does nothing more. The fix is to point the second call and the comment at "daycond". I keep the same helper and the same per-field call pattern rather than building a loop over field names, because that keeps the change small. The trailing comment should now say that a row changing in any of the three fields is added to entryCollection once. Whether setUpdateCollection really avoids duplicates when one row changes in several fields needs a look.

A test should seed a rule with id PD_1060_S whose sub-entry field is a listed item. It should also save one wtp_timecut with a single timecutentry row that has the same condition JSON in beforedaycond, daycond and afterdaycond. After running upgrade(), it should assert that the first condition in each of the three fields carries the item's uniqueCode. The daycond check is the one that fails today.